Model classes such as User, CoachProfile and ScheduledCall no longer build against the reworked shared resource base class and string-formatting helper, because the members and call shapes they relied on have changed. They need updating so the app compiles again. Identity hydration and coach name display must behave exactly as before.

User extends UuidResource and relies on it in two places. Its hydration step returns early when resourceURI is null or blank. Otherwise it fills urn from toUrn(resourceURI) when urn is blank, and fills uuid from UniqueResourceUtil.resourceUriToUuid when uuid is blank. The coachFullName and coachName getters call StringFormatterUtil.hasDataConcat with the title and name as separate arguments. Against the current base class, urn and uuid apparently can no longer be assigned directly from Kotlin. The writable state probably lives behind urn_field and a setUuid setter, and hasDataConcat now probably takes a single array. The sibling files hit the same wall. CoachProfile and ScheduledCall write urn_field and resourceURI_field, and ScheduledCall reads the call state flags through methods.

I only adapt the call sites rather than reshaping the base class again. Reads of urn and uuid stay as they are, and only the writes move. The blank checks and the early return stay, so existing identifiers are never overwritten. Writing User with an explicit empty primary constructor changes nothing in behaviour. I still need to check whether any other subclass assigns urn or uuid directly. A test should pin two things. Hydrating a User with empty urn and uuid derives both from resourceURI, while preset values survive. coachName and coachFullName produce the same text as before for titled and untitled users.